The navigation and list-building code refers to Compose runtime types by opaque names: N.c0_2 for mutable state, V.a_2 for the composable lambda wrapper, and N.p_2 for the composer. This makes the lazy list setup in NavigationLambda, and its neighbours, hard to read and review. Use readable runtime type names consistently across these files without changing behaviour.

In NavigationLambda, the server-list branch casts this.activity to N.c0_2 before passing it to ItemContent. Both branches wrap their item content in V.a_2 with key -632812321 and the flag true, then add a LazyListInterval to the scope's intervals. The names carry no meaning. The neighbouring files use N.c0_2 the same way, as state read through getValue(), and V.a_2 the same way, as a keyed composable wrapper. ItemContent's kind-1 constructor, ItemListContent and NavHostContent all take or cast to N.c0_2, so renaming one file means renaming all of them together. I'll switch to MutableState from androidx.compose.runtime and to ComposableLambdaImpl, and import both. Composer replaces N.p_2 wherever it appears.

This is a rename only. The keys, the true flag, the interval sizes and the binder ids 23 and 24 stay as they are. The casts on this.activity still need the runtime object to actually be a MutableState in the server branch and a Context in the language branch. That matches how ItemContent's two constructors use the value, but I should check every call site that builds NavigationLambda. A test should confirm that both lists still add one interval with the right item count, and that tapping a server row still reaches ActionLambda with the same state object.